Screens that use XRecyclerView for pull-to-refresh and load-more call it through opaque names. The listener is XRecyclerView.d with callbacks a() and b(), and the completion calls are P1() and N1(). Nobody can tell which callback refreshes and which loads the next page. These call sites should use the list's readable API so that paging code is easy to follow and keeps working when the widget's public names are used.

In the integral record fragment, setRetryListeners sets up a listener of type XRecyclerView.d. Its a() resets pageIndex to 1, reloads and posts an IntegralRefreshEvent. Its b() increments pageIndex before loading. When a result arrives, the fragment calls P1() after the first page and after errors, and N1() after a later page unless the item count has reached response.total. In that case it calls setNoMore(true) instead. Going by how each is used, P1 ends a refresh and N1 ends a load-more. The fix is a rename only. I will switch to XRecyclerView.LoadingListener with onRefresh and onLoadMore, and use refreshComplete and loadMoreComplete. I am not adding a wrapper or adapter class. That would add a layer of indirection just to hide names the widget already exposes.

The same pattern runs through OrderFragment, InviteVisitorsListActivity, MySubscribeActivity, MyReserveActivity and MyFavoriteActivity, and probably other screens too. All of them have to change together or the build breaks. The paging logic itself must stay the same. That covers the page-size checks against 10, the total comparisons, setNoMore, and the scroll to the top on a favorites reload. A test should confirm three things: a pull-to-refresh hits page 1 and ends the refresh indicator, a load-more requests the next page and ends the footer, and an error path still ends the refresh state.